In the preference search screen, the text typed into the search field in the action bar is hard to read under the light settings theme: it takes the page's dark text colour against the dark bar. The typed text and the search icons should use the bar's light colours so the query stays readable.

Right now `onCreateOptionsMenu` in `SearchPreferenceActivity` inflates `menu_preference_search_view` with the activity's own `getMenuInflater()`. The `SearchView` is then built in the page's theme context. Under the light settings theme that gives dark text, but the action bar is dark. Recolouring the search field in code after inflation would be brittle and would miss the icons. I'd rather inflate the menu with a `MenuInflater` built on `getActionBar().getThemedContext()`. That way the view picks up the bar's theme, text and icons alike. This assumes an action bar exists in this activity, which probably holds for the themes it runs under, but it's worth a look.

The existing test that searches "customize" and opens the nested screen should also check readability. It can find `android:id/search_src_text` and assert that its current text colour, ignoring alpha, is white. The result order and the click-through to `HomeScreenWidgetsAtGlanceSettings` should stay as they are.